ToggleSetting, like the other coroutine and composable classes, passes and returns its "no result" value as the unclear O1.o_2.a. That makes the code hard to read and maintain. These classes should use Kotlin's standard unit value instead, with no change in behavior.

Right now ToggleSetting's f builds a fresh copy through i and starts it by calling l with O1.o_2.a. The body of l returns T1.a.COROUTINE_SUSPENDED when it suspends, and O1.o_2.a when it finishes. That value means "nothing", but the name hides this. The same value turns up in the sibling tasks (DeleteConfigTask, AppSelectTask, ActivateConfigTask), in the composables and in SplitTunnelPreferenceFlow. So I want to switch them all together, not add a local alias or a wrapper constant, which would only add another indirection. Using kotlin.Unit.INSTANCE directly says what is meant.

In this file I import kotlin.Unit and replace the two uses. Callers that check for COROUTINE_SUSPENDED keep working, because that branch stays as it is. I still need to check that O1.o_2.a really is the same singleton as Unit.INSTANCE. If some code compares against it by identity, mixed use would break. A test should toggle split tunneling and confirm that the coroutine completes with Unit.INSTANCE.